In the JSON adapter for FeedPersonalizedRecipesCollectionDTO, the unboxed id and valrilia count are held in locals named intValue and intValue2. Those names say nothing about which field each one holds, so the argument list of the final constructor call is hard to check by eye. The locals should be named after the fields they hold, with parsing behaviour unchanged. The same cleanup is wanted across the sibling DTO adapters.

In fromJson, once the read loop ends, the code checks that id is non-null and otherwise throws missingProperty for "id". It then unboxes id into intValue. It checks type, and further down valriliaCount, unboxing the count into intValue2. If valriliaAuthorsThumbnails is non-null, it builds FeedPersonalizedRecipesCollectionDTO(intValue, type, recipes, intValue2, valriliaAuthorsThumbnails). With generic names, a swap of the two ints in that call would be easy to miss. I'm renaming them to idValue and valriliaCountValue.

I'm using a "Value" suffix rather than reusing the field names because id and valriliaCount are already taken by the boxed Integer locals. That is also why the sibling BookmarkIdAndRecipeIdDTO adapter uses idValue. Only the declarations and the constructor call refer to these two locals, so nothing else in this method needs to change. The missingProperty messages, the null checks and their order, and the argument order all stay the same. This is a pure rename, so there is no new behaviour for a test to pin down. Existing adapter tests should still pass, and any that build this DTO from JSON with distinct id and count values would catch an accidental swap.